The analytics trackers call the shared debug logger in different ways. The Amplitude tracker passes itself as the first argument and names its label `key`, and that no longer fits how the logger is called. Amplitude's debug logging should work the same way the other trackers' does, tagged under APP_ANALYTICS.

Right now `AmplitudeAnalyticsTracker` calls `debug(this, message, key = "APP_ANALYTICS")` in three places: both `sendBasicEvent` overloads and after `setUserProperties`. The Yandex tracker already calls `debug("Yandex ...", "APP_ANALYTICS")` with just a message and a tag. That suggests the utility in `ru.evdenia.mobileapp.features.utils` is now message-first and takes a tag, not a caller object and a `key`. I'll switch the Amplitude calls to that form and pass `tag = "APP_ANALYTICS"` by name. Keeping `this` as a receiver argument would mean holding on to an overload that the rest of the code is probably moving away from.

Nothing else changes in Amplitude behaviour. The message text and the `logEvent`/`setUserProperties` calls stay exactly as they are. Other callers of `debug` probably need the same update, so I still need to search for any leftover `key =` uses. A compile check is the main guard here. A logging test, if we add one, should only confirm that the message and the APP_ANALYTICS tag come through.